In the chat screen, tapping the case card fetches the case by its type: type 1, 2 or 3 from the intent, or the stored type when the type is 5. Each fetch reports back to a ChatActivity handler named load, save or cancel. Those names say nothing about which kind of case the handler serves, and "cancel" reads like a user action. This makes the card logic easy to misread and to wire wrongly. The handlers should be named after the case kind they serve, and the fetch behaviour should stay exactly as it is.

Today CaseClickListener checks the intent's "type" extra. For 1, 2 and 3 it stores the "id" extra in activity.caseId and calls get_case_id with that id, the chat's "userId", the type number and the "apply_id" extra. For type 1 the result goes to activity.loadCallBack, for 2 to saveCallBack and for 3 to cancelCallBack. When the type is 5 it does the same routing from activity.caseType0, passing activity.applyId. Within each path, only the receiving field and the type number differ between branches. The names hide that pairing: nothing in "save" says service case, and "cancel" suggests a cancellation flow that does not exist here.

I want each callback to name the kind of case it handles: requireCaseCallBack for type 1, serviceCaseCallBack for type 2 and eventCaseCallBack for type 3. Type 2 is the service card, as the service reservation screen opens the chat with type 2. I will only rename. I could fold the six near-identical calls into one lookup from type to callback. That would change the shape of a listener whose branches are easy to compare side by side, and it would mix a restructure into a naming fix. The type 5 branch also depends on Integer.parseInt of caseType0, and I don't want to touch that parsing while renaming.

The edge cases stay as they are because no argument moves. A missing "id" still becomes "-1" and parses back. A missing "apply_id" still becomes "-1". In the type 5 path a non-numeric caseType0 still throws, as the existing comment warns. I need to check that each new name lands on the same type number in both the intent branch and the caseType0 branch. Swapping service and event in one place would compile cleanly and quietly show the wrong card.

The fields are declared in ChatActivity, so the declarations and every other reference must change together. The renaming also covers the friend-request confirmation, which will report through verifySendCallBack instead of refreshCallBack, since that handler really deals with sending the verification request. I still need to search for any remaining uses of the old names, such as other listeners or inner classes in the msg package, because a missed reference breaks the build.

A test should launch the chat with type 1, 2 and 3 in turn, tap the case card, and check that get_case_id gets the matching type number and that the response reaches the handler for that case kind. A second test should set caseType0 to each of "1", "2" and "3" with type 5 and check that the same pairing holds with activity.applyId passed through. Sending a friend request should still deliver its result to the handler that processes the request response.